When an RTP session ends, RtpPlayer only closes its native handle. The player and the audio effects attached to the recorder's session (echo canceler, noise suppressor, automatic gain control) stay allocated. Over repeated calls this leaks audio resources and can leave effects or the output track holding on after the call is over. Shutdown should free all of them.

Right now the shutdown path calls close(this.handle) inside a try/catch that swallows exceptions, and nothing else. The setup code creates a NoiseSuppressor and an AutomaticGainControl on the recorder's audio session id and keeps them only in local variables, so nothing can release them later. The static AudioEffects holder already has slots for echoCanceler and noiseSuppressor, but the noise suppressor is never stored there, and there is no slot for gain control at all. This player object also has to be released when the session ends. On Android these are native-backed objects, and leaving them to garbage collection is unreliable.

The code already has a place to keep them, so I'll use the AudioEffects holder. I'll add a gainControl field and assign both new effects into the statics at the same point where they are created. On shutdown I'll release the player and then loop over the three effects. Each one needs a null check, because create() can return null when a device doesn't support the effect, or the effect may never have been set up. Everything stays inside the existing catch, so a failure in one release may skip the ones after it. That is acceptable for teardown but worth noting. The statics keep pointing at released objects afterwards, which probably needs a look if sessions can restart. A test should check that a shutdown with some effects missing doesn't throw and that the player gets released. Separately, RtpSender's cleanup path closes the sockets again if the first close throws.